The family-management result callback names both of its methods `a`, so success and error are told apart only by their parameter lists. This makes presenters hard to read and easy to get wrong. The two outcomes should have distinct, self-describing names across every implementer and caller.

Today ICommunityFamilyResultCallback declares `a(T result)` and `a(String errorCode, String errorMsg)`. In this presenter the private abstract `Result<T>` base overrides the two-string `a` to show a toast. The anonymous subclasses in `refresh()` and `operate()` override the one-argument `a`. Java resolves these by signature, so a reader has to count parameters to know which path runs. With `T` bound to `String` the two overloads differ only by arity, which is fragile. I am renaming them `onSuccess` and `onError` on the interface itself rather than adding wrapper methods. Aliases would leave both names alive and keep the confusion.

Because the interface changes, every implementer and caller has to move in step. That covers this presenter's `Result` base and its anonymous subclasses, plus the other presenters, the certification activity, and FamilyRemoteSource's dispatch and adapter. The view methods that are also named `a` are a separate interface, and I am leaving them alone. Behaviour should stay identical, including houseListPresenter's success path forwarding to the error handler with nulls. A compile check plus a test that a failing `getMember` shows the error toast would pin this down.